The ad click and config code is hard to follow because names don't match what they hold. The click listener keeps the publisher key in a field called `clickUrl` and opens an ad link read from `imageUrl`. The `{publisherId}` macro is filled from `adZoneId`, and config fields such as `frequency` and `minInterval` mean something else. I want names that describe their contents, so the code can be read and changed safely, with no change in behaviour.

Today `AdClickListener` stores the publisher key in a field named `clickUrl` and needs a comment to explain that. It passes that value to `AdClickTask.setPublisherKey`. For the link it reads `ad.imageUrl`, which the config parser fills from the "l" key, the ad's link. It fills `{publisherId}` from `getConfig().adZoneId`, which is parsed from "pi". So the code works, but every name points the wrong way. The constructor parameter `a` and the local `cmd` are vague as well.

I'll rename these to match what they hold. The listener field becomes `publisherKey`, the task local becomes `task`, and the activity parameter becomes `activity`. That also makes the explaining comment unnecessary. The click reads `ad.linkUrl` and substitutes `publisherId`. These only compile if `AdInfo` and `CachedAdConfig` rename their fields too. So the parser in `ConfigManager`, `AdCache` and `AdFetchTask` change alongside: `adsToCache`, `maxDailyImpressions`, `maxTotalImpressions`, `packageName`, `ads`, and `showAd` becomes `fetchAd`. I'm renaming rather than adding comments because the names are what mislead readers at every use site.

The risk is persistence. The config is cached to storage, and if that cache depends on field names, a renamed field could fail to load an existing cache or lose values. That still needs a look. A test should check three things: the click still opens the URL from "l" with `{publisherId}` set to the "pi" value, the publisher key still reaches `AdClickTask`, and a second click on the same listener is still ignored.